In the StickyHeaderLayout constructor, the three view ids read from the styled attributes sit in locals called a0, a1 and a2. Readers must consult a comment to learn which is the header, content or sticky view. The names should say what each id is, and behaviour must not change.

The constructor reads three resource ids from the StickyHeaderLayout styleable by index: 0 for the header, 2 for the sticky view and 1 for the content. It stores them in a0, a2 and a1, throws IllegalArgumentException when any of them is -1, and then, inside a posted Runnable, passes them to findViewById. The names only echo the indices, so a reader has to match them against the comment to catch a mix-up such as wiring stickyView to the header id. I am naming them headerId, stickyId and contentId after the fields they populate.

This is a rename only. The getResourceId indices, the -1 default, the null check, the exception text and the order of the findViewById calls all stay as they are. The variables remain final, so the anonymous Runnable can still capture them. They are method locals, so nothing outside the constructor refers to them, and no other code needs to change. No new test is needed, because behaviour is identical. A test that inflates the layout with all three ids, and one that omits an id and expects the exception, would cover it.